In the video player, pausing does not last. When the user pauses and then opens or touches the on-screen controls, playback starts again by itself a few seconds after the controls slide away. The same thing happens if the user leaves the app just after the controls hide: the video can start playing in the background. A pause should hold until the user presses play or returns to the screen. Also, once the player screen is closed, none of its delayed work should still run.

When the controller's hide animation ends, VideoActivity queues message 3, MSG_HIDE_SYSTEM_UI, 3000 ms later. The handler hides the system UI and then calls mVideoView.start() with no conditions. That unconditional start is the cause. It does not matter whether the user paused, or whether onPause has already paused the player and set mNeedResume so that onResume can restart it later. Leaving the screen within that delay therefore starts playback while the activity is in the background. onDestroy also leaves the handler's queued messages in place, so clock ticks, reopen attempts or this hide message can still fire after the screen is gone.

I considered removing the start() call from the hide message. The existing comments describe it as deliberately restarting playback, though, so I am keeping it and adding a guard. I will track a user-pause flag, mUserPaused, and set it in updatePausePlay from !mVideoView.isPlaying(), since that method probably runs after every play/pause toggle. The start then happens only when neither mUserPaused nor mNeedResume is set. Because onResume still restarts playback when mNeedResume is set, returning to the screen plays again as expected. In onDestroy I will call vPlayerHandler.removeCallbacksAndMessages(null) before stopping playback. VitamioVideoActivity has the same handler logic, so it needs the same guard and cleanup.

Tests should cover three cases. First, pause, show the controls, wait well past the hide delay, and check the video is still paused. Second, show the controls, pause the activity just after they hide, and check it stays stopped; after resume it should be playing. Third, after destroy, the main looper should have no scheduled tasks left.